The favourite toggle in the local video screen uses a hard-coded 3584 as the stored favourite value, and the same literal is repeated in the live TV screen. These copies can drift from the value the provider actually stores. Both screens should rely on one shared definition of "favourite on" so that marking and checking stay consistent.

Right now clickFav in LocalVideo picks 0 or 3584 depending on whether the view is already selected. It then sets the view's selected state from fav == 3584, and changeVideoFav does the same for VideoInfo.setFav before passing fav to storeLocalVideoFavStatus. TvLive's clickFav and changeTVFav repeat the same pattern for TVInfo. MediaProvider already holds this number as FAV_ON, but it is private, so the activities copied the literal. If the provider's value ever changes, the UI comparisons silently break.

I'll drop private from FAV_ON and make it package-level rather than public. That is the smallest widening, and it probably works because the activities sit in the same package, which still needs a check. Then I'll replace every 3584 in both activities with MediaProvider.FAV_ON and update the comments to match. Behaviour should be unchanged, because the value is the same. A test should confirm that toggling stores FAV_ON and then 0, and that the view and the info object's fav flag track it.